Several places in the app hard-code magic numbers. One is the filler id 99999999 for the "not selected" slot of the sound-id arrays. Another is the camera permission request code 64661. There are also result codes 1 and 852 for the multi-load and standard multi-select lists, and the raw API level 24 in flash and permission checks. Each number is repeated across activities and adapters and can easily drift out of sync. These values should be given names and shared, so their meaning is clear and every place agrees.

Right now NewSoundActivity, ListSoundsActivity, ListMultiStandartActivity, StandartMultiAdapter and SoundsAdapter each write 99999999 into slot 0 of their raw-sound-id arrays. That slot exists only so that index i lines up with the names array or the spinners' "not select" entry. The camera permission is requested with the literal 64661 in both NewSoundActivity and MainActivity. In onActivityResult, NewSoundActivity tells which list screen returned by switching on 1 and 852. The torch and permission branches compare SDK_INT to 24. Nothing ties these copies together. If one site changed the filler or a request code, the matching check somewhere else would quietly stop working.

I'll put one not-selected id on MainActivity, since every array owner can already reach it (the adapters only need an import). The camera request code goes on PermissionHelper, and the result codes go on the activities that produce them: ListLoadFilesActivity for multi-load and ListMultiStandartActivity for its key. For the API check, Build.VERSION_CODES.N already exists, so it replaces 24 in both directions, the less-than and greater-or-equal comparisons. The case labels in the switch must be compile-time constants. That means the new fields have to be static final ints. Whatever sets those result codes on the returning side, and any code that matches the permission result, probably still needs a look so it uses the same names.

Behaviour should not change. The named values must equal the old literals, or the two sides must switch together. A test should check that choosing files in multi-load and in the standard multi-select still fills the multi sound list. It should also check that the camera permission result is still picked up, and that slot 0 still holds the filler.